When the WMTS wizard parses a capabilities document, the text it has already received gets turned back into bytes in the platform's default charset before the XML reader decodes it. On platforms whose default is not what the document declares, non-ASCII characters come out garbled. The capabilities should parse the same on every platform.

In WMTSPanelOne, xmlStr already holds the response as Java characters. The code calls getBytes() with no charset, which encodes with the platform default. It wraps the bytes in a ByteArrayInputStream, and the XMLStreamReader then decodes them again, probably guided by the encoding the XML prolog declares. If the default charset and the declared encoding differ, non-ASCII titles and abstracts come out mangled, or the parse fails. Passing a fixed charset to getBytes would only move the mismatch somewhere else. Handing the string to createXMLStreamReader through a StringReader skips the byte round trip entirely. The reader then works on characters and ignores the declared encoding, which is fine because decoding has already happened.

The same round trip exists in WmtsThemeEditor, so it gets the same treatment. WMSPanelOne builds a String from raw bytes with no charset, and it should decode as UTF-8. The setting that stops external entities from being resolved stays as it is. A test should parse capabilities containing non-ASCII text while the default charset is not UTF-8, and check that the strings come through intact.